Two filter fields in TemplateCollageActivity have misspelled, vague names: `colorbland` for the GPUImageColorBlendFilter and `bland` for the GPUImageSoftLightBlendFilter. They read as "bland" rather than "blend" and do not say which blend they hold. They should get clear, correctly spelled names so the filter code is easier to read and search.

The activity declares two package-private blend filter fields, `colorbland` of type GPUImageColorBlendFilter and `bland` of type GPUImageSoftLightBlendFilter. Both look like misspellings of "blend", and `bland` gives no hint that it holds the soft-light filter. I want each name to match its type, so I'm renaming them to `colorBlend` and `softLightBlend`. These use the same camelCase as nearby fields like `allFilterPos`. I'm keeping the field types, the modifiers and the other GPUImage fields (`gpuimage`, `mgpuimage`, `lookup`) unchanged.

A rename only holds up if every use moves with it. I still need to check each read and write of `colorbland` and `bland` in the rest of this class and point them at the new names. Because the fields are package-private, I also need to search the package for any other class that uses them. The build is the real test. Compiling cleanly shows no reference was missed, and the blend filters should behave exactly as before.